The divider sizing code and its tests refer to the recyclerviewdivider types for grids, dividers, staggered cells and staggered grids only by opaque names like f_2, k_2, t_2 and w_2. Nobody can tell from a signature or a test what a parameter is supposed to be. The library now exposes these types under descriptive names, so our sizers, the shared resolver interface and DividerSizersTest should use those names. This is a rename only: the sizes the sizers compute, including the half-pixel split and edge handling, must stay exactly as they are.

Right now DividerSizeResolver, SideDividerSizer, CellDividerSizer and DividerSizersTest all import two to four single-letter-plus-suffix types from com.fondesa.recyclerviewdivider. k_2 is the grid built from a span count, an orientation and a list of lines. f_2 is a divider positioned by grid, two indices and an orientation. w_2 is the staggered grid made from a span count and an orientation, and t_2 is a staggered cell built from a column index. CellDividerSizer also uses s_2.a to work out which sides of a staggered cell get dividers. It is unclear why these names look the way they do, but the result is that the signature resolveSize(grid: k_2, divider: f_2, ...) says nothing about its arguments. I only know what each type is from how the test constructs it.

The library package now provides the same types as Grid, Divider, StaggeredGrid, StaggeredCell and StaggeredCellSides. The fix is a mechanical rename in every place that mentions the old names. The interface and the two sizers change their imports and parameter types. SideDividerSizer.computeOffset also takes a Divider now. The test switches its declarations and constructor calls to match.

I'm keeping this to a rename and not touching behaviour. A wrapper layer or our own typealiases would leave the opaque names in circulation, and typealiases would only hide them behind a second name. Members on these types keep their current names: CellDividerSizer still calls StaggeredCellSides.a, and computeOffset still uses divider.g(). Renaming those is outside this change. They stay unclear, but the method names belong to the library, not to us.

Constructor arities and argument orders stay the same. For example, the divider is still built as (grid, 0, 2, Orientation.HORIZONTAL) and the grid as (3, Orientation.VERTICAL, lines). So every expected value in the test can remain as it is, and it serves as the check that nothing drifted. Those values cover several cases. Edge dividers keep the full size 10 when side dividers are hidden. The inner vertical divider after the first cell splits 3/7 or 7/3 depending on visibility and side. After the two-span cell the divider counts both spans, giving 7 on END and 3 on START. The horizontal divider between rows gives 0 on TOP and 10 on BOTTOM when hidden. In the two-column staggered case an odd size of 3 splits into 2 before and 1 after. If any of those numbers change after the rename, I've mapped an old name to the wrong new type.

Several other files change alongside this one and also reference the old names. Anything that builds these types or implements DividerSizeResolver probably needs the same update, so I'll search for each old identifier across the project and check nothing still imports it. Kotlin and Java callers both need it, because the interface is implemented in Kotlin and exercised from Java.

For the test itself, the assertions don't change. The cellSizes helper and the THREE_COLUMNS constant take the new staggered types. The loop over start, end, top and bottom edges iterates over Divider. The compile step enforces that the interface, both sizers and the test agree on the same types. The existing assertions then pin down that resolved sizes are identical before and after.